The holidays quote details screen is out of step with its layout binding, its view model and the listener package it imports, which have been renamed. The activity still refers to the old names, so it no longer builds. There is also a runtime mismatch: the quote state observer shows one progress view, but `hideDownloadProgress()` hides a different one, so the loading overlay can stay on screen. The activity should wire up the same observers, buttons and loading behaviour as before, against the current names.

Right now `HolidaysQuoteDetailsActivity` imports `QuoteDetails` from the `callbacks` package. It observes `eventState` and `downloadState` on `QuoteDetailsViewModel`. It attaches listeners to `errorScreen.btnRetry` and to `shareBackButton.btnBack` and `btnShare`. `hideDownloadProgress()` hides `downloadProgressView`. After the renames none of these references resolve. The interface now lives under `app.quotes.listeners`. The view model exposes `currencies` and `pdfLink`. The shared error and header layouts use new view ids.

The loader is more than a compile problem. `QuoteDetailsStateObserver` makes `binding.progressOverlay` visible when a package is enabled, and in its other two branches it relies on `hideDownloadProgress()` to clear it. Because the hide targets a different view, the overlay is never cleared. Pointing `hideDownloadProgress()` at `progressOverlay` fixes that. I prefer this to having the observer hide the overlay itself, because the observer already calls the activity helper in both places.

For the LiveData, `currencies` matches the existing comment about requesting currencies, and it keeps `CallbackObserver` with id 28. `pdfLink` goes to the download observer with id 1. The button mapping needs a closer look. The retry listener moves to `btnConfirm`, and the back and share listeners move to `titleText` and `subtitleText` on the `shareBackButton` include. The state observer writes its title into a different include, `toolbarInclude`, so I still need to check in the layout that these are really the tappable back and share targets. The other callers of `QuoteDetails` need checking for the same import move.

A test should open the screen and drive the quote state through its enabled, primary and normal branches. After each step it should check that `progressOverlay`, the error container and the content layout have the expected visibility. It should also confirm that retry, back, share and download each fire their listener.